On a busy machine, replies to encrypted requests are sometimes lost. The reply can arrive before its request has been recorded as pending. It is then treated as unknown and dropped, and the caller never hears back. Every reply should be matched to its request, whatever the thread timing.

Today the send path calls this.transport.request(this.encryptUrl, content, 1) to get a requestId. Only after that does it call registerRequest with tranId, type 4 and msg.session. Meanwhile the transport's callback thread can already deliver the reply. That thread calls findRequest, which reads this.pendingRequests.get(key) with no coordination. So on a loaded machine the lookup can run in the gap between request() returning and registerRequest running. It finds nothing, and the reply is discarded as unknown.

I plan to hold the pendingRequests monitor around both the transport.request call and the registration, and to take the same monitor in findRequest. A lookup then blocks until the entry is in place. Assigning the id before sending is the other option, but the id comes from the transport, so locking is the simpler route. One thing I will check is that the transport never calls back on the same thread inside request(). If it did, Java's reentrant monitor would let findRequest run before registerRequest and miss the entry again. I also need to confirm that other readers and writers of pendingRequests use the same lock. When request() returns Long.MIN_VALUE, nothing is registered and the existing fallback to the listener stays as it is. A test should have a stub transport whose reply is looked up from another thread right after request() returns, and it should assert that findRequest returns the entry.